Several classes build their ImmutableSet arguments through single-letter factories such as ImmutableSet.g() and ImmutableSet.b(...), whose meaning is unclear. These calls should read as ordinary empty and single-element sets, matching the rest of the code, so the classes are easier to follow and build reliably.

The FriendSuggestionIgnoreCoreMutation query string passes ImmutableSet.g() as the sixth constructor argument. From its position and the lack of arguments, it is probably meant as an empty set, but the name says nothing and is probably not part of the ImmutableSet API we normally call. The pages promotion sequence definitions have the same problem: they pass ImmutableSet.b(PagesPromotionSequences.SEQUENCE_GROUP) where a one-element set holding the group name is clearly intended. I'll switch each of these calls to ImmutableSet.of(), with no arguments for the mutation and one for the sequences. That says what the code means and matches how ALL_SEQUENCES is built in PagesPromotionSequences. The other arguments stay as they are: query text, model, hash, id, and the trailing null. So do the fragment comment and getFragments.

Other call sites using these short factories probably need the same treatment, and I still need to search for them. A test should check that the mutation's set argument is empty and that each promotion sequence reports exactly the "pages_promotion" group.